The in-app update check after the permission info dialog passes a bare 0 as the update type, so a reader cannot tell which update flow is being requested. It should clearly ask for the flexible, non-blocking update flow, so the intent is obvious and cannot be misread or silently changed.

Right now checkUpdates calls InAppUpdateManager().updateIfAvailable(game, 0, 501) whenever showPermissionInfoIfNeeded returns false, and then shows the ReviewPrompter. The 0 is a magic number. It probably matches the Play Core value for the flexible flow, but nothing at the call site says so, and anyone editing it could confuse it with the immediate, blocking type. The 501 looks like a request code and is fine to keep as it is.

I'll import AppUpdateType from the Play Core install model and pass AppUpdateType.FLEXIBLE instead of the literal. If FLEXIBLE really is 0, behaviour stays identical and this is only about readability. I still need to confirm that updateIfAvailable takes a plain Int compatible with that constant, and that it doesn't compare the value against its own literals internally. A test, if any, should check that the manager receives the flexible type on this path, and that nothing is requested while the permission dialog is showing.